The country-code picker screen stores and filters its entries in fields and loop variables named after provinces (provinceInfos, selectProvinceInfos, provinceInfo), even though everything it holds is a CountryCodeInfo taken from the global country-code list. Anyone reading the first-letter setup or the search filter has to work out that "province" here means country code, and the doc comment on the search method repeats the wrong name. The names should describe what the screen actually handles, with no change at all to the list's sorting, sections, search results or adapter wiring.

The activity keeps two lists of CountryCodeInfo. The first is filled once from GlobalData.getInstace().countryCodeInfos. That happens after each entry gets a first letter, taken from the pinyin of its name's first character, with "#" for anything outside A–Z, and after the global list is sorted in place. The second is the filtered view, and the adapter reads it directly. searchCountryCode clears that second list and refills it, either with everything when the key is empty or with the entries whose name or area code contains the key. Both fields, and the loop variables in the setup loop and the search loop, are called province-something. That looks like a holdover from a similar province picker, and it tells a reader nothing true about this screen.

I'll rename the full list to countryCodeInfos and the filtered list to selectCountryCodeInfos. The loop variable becomes countryCodeInfo in both loops, and the searchCountryCode doc comment gets the new name too. The obvious alternative is a more radical rename, such as allInfos and filteredInfos. I'll keep the "select" prefix so the pairing between the two fields stays the same and the change stays a pure rename. The new field name countryCodeInfos does match the field on GlobalData, but every global access is qualified through getInstace(), so nothing gets shadowed. The loop variable countryCodeInfo is local to each loop and has no conflict either.

The one behavior that matters is the existing comment that searchCountryCode refills the same list instance and only notifies the adapter. The rename must keep setCountryCodeInfos receiving the filtered list, not the full one. If I swapped them, search would silently stop changing what's displayed. The same goes for the addAll calls: the full list is copied into the filtered one at setup, and the filtered list is refilled from the full one in search. Each reference has to keep its old role.

Other classes probably don't touch these fields, since they're private. The adapter, GlobalData, CountryCodeInfo and HanZiToPinYin keep their names. The parts of searchCountryCode after the filter loop, likely an adapter notify, still need a look in case they refer to the old names. Any remaining provinceInfo references elsewhere in the file would fail to compile, so the compiler will catch misses. Stray comment mentions are worth a quick search of the file.

There's nothing new to test, since behavior shouldn't change. A check worth keeping is that after setup the adapter shows every global entry in sorted order. A search by a name substring or an area-code substring should narrow the list, and an empty or blank key should restore the whole list, which proves the adapter is still bound to the filtered list after the rename.